The plugins controller has fallen out of step with the plugin and participant code it depends on and no longer builds. It still uses the old names for the plugin message and event types, for the participant list, for the hidden flag and for the operation's id, and it reads flags through a details object. It should work against the current storage, message types and participant models, so that plugins can once more read peers and stores and receive room events. The JSON that plugin pages receive must keep its current keys, including both spellings of the hidden flag.

The controller reads plugin page messages by integer id and dispatches them in one `when`. Some branches match on `PluginEventType` ids and others on `PluginMessageType` ids. It also turns incoming `PluginOperation`s into events through `sendEvent`, passing `operation.targetId`, and builds participant JSON from `participantList`, `flags.hidden`, `picture`, `isHost`, `videoEnabled` and similar members. Those names no longer match the code around it. The message types now live in `ControllerBase`, which has grown from just `SEND_DATA` to include the GET_PEER, GET_PEERS, chat and custom-event entries. The operation types are `PluginOperationType`. The storage interface has been reworked too: its ids are nullable, `getPluginHost` returns a flow of operations, and `ActivePlugin` carries `pluginId`.

I keep the names the dispatch code already uses by importing with aliases: `PluginOperationType as PluginEventType` and `ControllerBase as PluginMessageType`. That leaves every branch untouched. Renaming throughout would touch dozens of lines for no change in behaviour. The aliasing only holds up because both enums now share one id space. `ControllerBase.id` is `PluginOperationType.entries.size + ordinal`, so no message id can collide with an operation id inside the one `when`. If that offset ever changed, two branches could match the same integer. A test should pin this down by asserting that the ids of both enums together are all distinct.

For the operations, every `sendEvent` call switches from `targetId` to `id`. That is the plugin message id the new socket-backed storage stamps on each operation it emits other than `AddPlugin` and `RemovePlugin`, so replies go back tagged with the request that caused them. The enable-for-peers branch has a related point. The storage's member names do not say what the controller uses each one for. According to the storage's own description, each member does what its caller asks. The member that carries enable-for-peers is `deleteStoreItems`, not `updateStoreItems`, so that branch calls it with the same `pluginId`, peer ids and `uuid`. I still need to confirm that the socket implementation sends an enable-for-peers request from that member. Otherwise enabling a plugin for peers would silently do something else.

On the participant side, the list now comes from `getParticipantList()` in both GET_PEER and GET_PEERS. The flag is `hiddenParticipant`, and I write it under both `hidden_participant` and `hiddenParticipant` so readers of either spelling keep working. The waitlisted JSON reads `flags` directly rather than through `details`. The self-participant builder needs more care. That type has `getAvatarUrl()`, `isPresent`, `role`, `isVideoEnabled` and `isAudioEnabled` instead of the old members. Picture and the audio and video states map across cleanly. `isHost` and `clientSpecificId` have no direct counterpart, so I fill them from `isPresent` and `role`. Whether those carry what plugin pages expect under those keys needs a look before I rely on them.

GET_PEER keeps its documented edge cases. A missing or null `peerId` answers with the self participant. An id that matches nobody answers with JSON null rather than an error. The lookup is still a `firstOrNull` on the participant id, so those rules hold with the new list accessor.

Beyond this file, callers of `PluginHost` and `PluginStorage` need to follow the new signatures, and the socket-backed storage has to be wired in as the controller's storage. Tests should check several things: that `sendEvent` carries the operation's id; that GET_PEER covers both the self case and the unmatched-id case; that both flag spellings appear with the same value; and that an enable-for-peers message reaches the storage with the parsed peer ids.